The update-check HTTP client in AppUpdateHttpClient is built through short, unclear type and method names (c0_2, b_2, b, a) where the library's real names belong. A reader can't tell what the code does. It should read as the plain HTTP client and builder calls it is, with no change in behaviour.

Today createClient loads the PKCS12 key store from the raw client-certificate resource, gets the default trust manager, and builds an SSLSocketFactory. When the factory is non-null, it builds a client through c0_2.b_2, calls b(socketFactory, trustManager), then a(). From the call shapes, these are probably OkHttp's OkHttpClient.Builder, its sslSocketFactory method and build. I'll swap the import and the return type to OkHttpClient and use those names. The logic stays as it is: the null checks, the logged error on failure, and the shared key-store password.

This can't stay local. UpdateChecker is being renamed to okhttp3 and retrofit2 types at the same time, and it passes this client to Retrofit. The return type has to match what the caller expects. I still need to check the other callers of createClient for the old type. A test should confirm that createClient returns a client carrying the given socket factory when one is created, and that the error path is the same as before.